Some height and plane-scale bars in the settings screens do not come back where they were left: after I set a bar and reopen the screen, it sometimes sits one step lower. Every position should reopen exactly as it was saved, on both settings screens.

The fragment reads the stored "Height" and "PlaneScale" floats and turns them back into seek bar positions. The comments give the mappings as (height + 1) * 5 + 5 and (scale - 1) * 10 + 5. The result goes through an (int) cast, which truncates. A stored float such as a scale of 1.3 is not exact in binary, so the arithmetic can give something like 7.9999 instead of 8. Truncation turns that into 7, and the bar drops a step. Switching to Math.round snaps the value to the nearest whole step. That is the intended meaning, and it holds for every position from 0 to 10. Changing the stored format or the step constants would be a much bigger change for the same result.

The Settings_tab activity does the same conversion for seekBar_distance2 and seekBar_distance3, so it gets the same fix. Tests should save every position from 0 to 10 on each bar, reopen the screen, and check that the bar returns to that exact position. The distance bar stops at 9, so its expected value is capped at its maximum.